When a photo is picked for the mini-class course detail screen, the upload pipeline keeps running after the fragment is destroyed. The background bitmap work and the main-thread callback can then act on a dead fragment. Leaving the screen should cancel any in-flight picture upload.

Right now commitOtmPic builds an Rx chain from Observable.just(fileAbs), maps the file to an InputStream on a new thread, and delivers onNext on the main thread. The Subscription that subscribe returns is thrown away. onDestroy already cleans up observerSubmitAttendance through TaskUtils.onDestroy and recycles cameraBitmap and photoBitmap, but nothing there stops this chain. So if the user leaves while the map step is still working, the callback later touches views or state of a fragment that is gone. It also holds a reference to the fragment until it finishes.

I'll store the result of the chain in a picSubscription field and call unsubscribe on it in onDestroy, before super.onDestroy(). The null check covers the case where no picture was ever committed. If commitOtmPic runs twice, the field only keeps the latest subscription, so an earlier one would not be cancelled; that is probably worth a look. Unsubscribing an already-finished subscription is harmless. A test should destroy the fragment while the map step is pending and check that onNext never fires.